When a bus line is favourited from its detail screen, the saved entry is labelled with whatever city the user currently has selected, not the city the line belongs to. A Beijing line saved while Tianjin is selected shows under Tianjin. Favourites should record the line's own city.

BusDetailActivity builds a BusLine from the item it loaded. It passes item.cityCode correctly, but for the city name it passes CurrentCityStore.currenCity. That is global UI state and has nothing to do with the line. So the code and the name can disagree, and the collect entry ends up under the wrong city. The item only carries the code, so I'll resolve the name from it. CityRepository.getCitys() already holds the code-to-name list, and finding the entry whose code equals item.cityCode gives the right city. This also drops the dependency on CurrentCityStore here.

If no city matches the code, the name becomes null. BusLine and the collect path probably accept that, but I should check. The test should set CurrentCityStore.currenCity to a different city ("天津市"), open line BJ001 with code "010", and favourite it. Then it should assert that the single collected entry's cityName is "北京".